The totem's use handler casts the results of the ModBlocks registry lookups (FAMILIAR_CORE, TUBIAN_TOTEM_PURE) to Block, and the calls already accept them without the cast. The casts are noise and are being cleaned up across the mod. The handler should read cleanly while behaving exactly as it does now.

Right now the server-side branch checks whether the player is holding a MEMORY item. It then tests that the block at po.m_7495_() and the one at po.m_6625_(2) are both FAMILIAR_CORE. Only when both are cores does it shrink the held stack by one and set the position to TUBIAN_TOTEM_PURE's default state with flag 3. Every ModBlocks registry lookup result is wrapped in a (Block) cast. The cast adds nothing, because m_60713_ and m_49966_ already accept what the lookup returns, probably a Block. The same cleanup runs through the entity and goal classes for blocks, sounds and config values, so this file is one part of a sweep.

I will only drop the casts. I am not restructuring the logic, so the behaviour stays the same. That includes SUCCESS still being returned when a core is missing, which the comment notes. The main risk is a registry object typed looser than Block. If that happens it fails to compile, not at runtime, so a clean build is the check. A behaviour test should confirm two things. With both cores present, the item is consumed and the block becomes the pure totem. With one core missing, nothing changes.